Several fragments set up their RecyclerView layout managers using raw integer orientation values. In this file, TagStickerFragment passes plain 0 and 1 for the stickers, color and font lists. A reader has to remember which number means horizontal and which means vertical. One nearby file even carries a comment just to explain it. The goal is for every orientation argument to name its meaning directly, with no change in how any list scrolls or lays out. That makes the setup readable and harder to get wrong when it is edited later.

TagStickerFragment sets up three lists. The stickers list uses a SpeedLinearLayoutManager and then calls setOrientation(0), cast to LinearLayoutManager. The color list and the font list are each built with new LinearLayoutManager(getContext(), 1, false) and then immediately switched with setOrientation(0). In LinearLayoutManager, 0 is HORIZONTAL and 1 is VERTICAL. So every one of these lists ends up horizontal, even though the constructor first asks for vertical.

My fix is to replace each literal with the named constant it already stands for: LinearLayoutManager.HORIZONTAL for the 0s and LinearLayoutManager.VERTICAL for the 1s. Behaviour stays exactly the same.

I could collapse the constructor-then-setOrientation pair into a single horizontal constructor call. That would read better. But it changes the structure, not just the spelling, so it is a separate change that I am not making here. I keep the sequence as it is and only name the values.

LinearLayoutManager is already referenced by type in this file, so it probably needs no new import. Elsewhere the same cleanup touches several related places:
- BorderFragment uses the same color pattern, and StickerTextFragment the same color and font pattern.
- StirckerFragment and StickerFragment use horizontal type lists and StaggeredGridLayoutManager(5, VERTICAL) grids.
- ActionReceiver needs an added LinearLayoutManager import.

I should also grep the remaining files for bare orientation integers, so the codebase ends up consistent.

There is no logic to unit test, because the constants resolve to the same values. A quick check that the sticker, color and font strips still scroll horizontally is enough to confirm nothing shifted.